The definition tests do not cover what happens when a definition, or the related questions and games for it, cannot be loaded. Two paths have no test. A definition screen that failed to load should not store a bookmark from its menu. The related-questions and related-games screens should report the connection error as a toast and then hide their progress indicator. Without these tests, a regression here would leave users with a spinner that never stops or a bookmark pointing at nothing.

The definition test already opens a DefinitionActivity for id 999 and checks that the connection-error text appears in definitionError. It stops there. I'll extend it so that on that same unknown screen it clicks action_store_bookmark_definition and asserts that bookmarks() is still null. Nothing was loaded, so nothing should be saved. The assertion needs assertNull, which probably has to be imported alongside the other assertions if it isn't already. Other test classes are gaining similar "cannot load, cannot bookmark" checks, so the pattern stays consistent across them.

For the related lists I'll add one test that loops over RelatedQuestionActivity and RelatedGameActivity. Each is built with DEFINITION_ID 999. ShadowToast is reset before each pass so the first activity's toast can't satisfy the wait for the second. The server answers in the background, so I use waitFor until the latest toast equals connection_error, instead of checking right away. Then I assert that the matching progress view (gameProgress for games, questionProgress for questions) is no longer shown. That pins the behaviour a user cares about: the spinner stops after a failure. I'll need to import ShadowToast. The test also relies on List, Activity and Intent, which may need imports if they are not already there.